When copying the prepared database from assets into the data directory fails partway, the input and output streams are left open and leak file handles. The streams should be released on failure, and the original error should still reach the caller unchanged.

Today the copy loop in the copy helper reads from an input stream and writes to an output stream. Any Throwable is rethrown through sneakyThrow without closing either stream. Around line 112, the caller wraps an IOException into a SQLiteAssetException saying it is "Unable to write" the path, copies the stack trace, and throws it. It also leaves its own stream open. So a failed copy, for example a full disk, leaks descriptors on every retry.

I'll add a small closeQuietly helper that takes a Closeable and swallows the IOException from close(). That way a secondary close failure can't hide the real error. I'll call it in the copy's catch block for both streams and in the caller's catch block for its stream. I'm putting these calls in the catch paths, not in a broader finally, so the success path keeps whatever closing it already has. The helper doesn't check for null, so I still need to confirm that stream is always assigned before the try block can throw. A test should force a write failure and check that both streams get closed and that the original exception still propagates.